When the app opens the menu tab with the push settings menu type, the push settings screen does not show. Back does not lead to the main service menu either. Both menu types open the container fragment itself. The push settings key should open push settings inside the menu tab, and back should return to the main menu.

Today both LiveMenuType entries, LiveMenuMain and LiveMenuPushSettings, carry LiveServiceMenuContainerFragment::class. When openMenu calls createInstance() on fragmentClass, it nests another container inside the container's child manager instead of showing a menu screen. The fix is to point each entry at its real screen: ServiceMenuFragment for the main menu and PushSettingsPreferenceFragment for push settings. The tag is still the enum name, and isDisplayingPushSettingsMenu looks it up, so that lookup keeps working.

There is a catch. The reflective createInstance() only works with a constructor that has no required arguments. ServiceMenuFragment reads its arguments, so plain reflection would give it none. For LiveMenuMain I call ServiceMenuFragment's own createInstance, and the other types keep the reflective path. A test should start the activity with MENU_TYPE_KEY set to LiveMenuPushSettings. It should assert that PushSettingsPreferenceFragment sits in fragment_live_service_menu, then press back and assert that ServiceMenuFragment is shown.